The seller-invoice sales API exposes an operation for smart invoice matching: the caller passes a list of matched invoices and expects back the actual detail records for each one. This controller does not serve it yet, so callers cannot get those details. The wanted result is the full detail for every invoice in the request, with discount lines merged the same way the existing single-invoice detail query merges them, gathered into one list. If any invoice's lookup fails, the caller should get that failure's code and message rather than a partial or misleading success.

The controller already implements the client-side invoice interface and hands most calls straight to `sellerInvoiceService`, as `detachInvoiceBillReation` does. The smart-match detail operation takes a `QuerySmartMatchInvoiceRequest` carrying a list of `InvoiceMatchDto` entries and returns a list of the client-model `SellerInvoiceDetailVo`. There is no implementation of it here yet. The service already has `queryInvoiceInfoMergeDiscount`, which produces merged-discount detail, but it works on one `QueryInvoiceInfoReuqest` holding a single invoice id, so I need to call it once per invoice.

My plan is to loop over `getInvoiceMatchList()`, build a query for each entry's `getInvoiceId()`, and call the service. Before using a result I compare its code with `Response.OK`. On the first failure I return `Response.from` with that code and message and a null result, so a bad invoice fails the whole call instead of being skipped without notice. This means the caller gets nothing for the invoices already fetched. I accept that because the caller asked for a matched set, and half a set is not useful. A batched service method would avoid N calls, but it does not exist and adding one goes beyond this change.

The service returns the internal `com.calnelor.seller.invoice.models.SellerInvoiceDetailVo`, while the API contract needs the client-model class with the same simple name. To keep the imports clear I import the client type and write the internal one fully qualified. To convert between them I serialize to JSON and read it back with `JsonUtils.writeObjectToJson` and `writeJsonToListObject`. A dedicated mapper, like the `InvoiceMapper` used by other controllers, would be faster and type-checked. However, it would need a new mapping that has to track every field of both classes, and the JSON round trip only relies on matching property names, which these two types probably share. I should still check that their field names and types line up, because any field that differs will silently come through as null. Results are added in request order, and the method finishes with `Response.ok("查询成功!", result)`.

Edge cases: an empty match list gives an OK response with an empty list. A null list would throw when the loop starts, so I need to find out whether the request model defaults it or whether validation rejects it. Tests should check three things: that details for several invoices are concatenated in request order, with their fields carried across into the client VO; that a non-OK service response comes back with the same code and message and a null result, with no further service calls after it; and that an empty request returns an empty success.